Selecting or deselecting a page of chapters in the download list leaves the selected count, the to-buy count and the selected storage size wrong. The totals should always match the items actually checked across all pages, so the download summary is accurate.

Today the page-selection method handles the two cases differently. When checking, it calls check() first. When unchecking, it zeroes mSelectCount, mNeedBuyCount and mSelectStorageSpace. It then walks the data, sets mCheckStatus for indices in [start, end), and adds every item that ends up checked to the totals. If check() already tallies the current selection, which is probably what it does, then checking a page counts items twice, including ones selected before. The uncheck path throws away the baseline and rebuilds it in the loop, which is fragile because the loop can stop early at its break.

My plan is to always call check() to establish the baseline. In the loop, I record whether each item was selected before it is touched, and change the totals only when its status actually flips. That change goes through a small helper, adjustSelection, which adds or subtracts the count, the file size and the need-buy count. The helper still needs to be written, and I need to confirm that check() really recomputes the totals. Reselecting a page that is already selected then does nothing, and items outside the range are never counted.

Tests should cover these cases:
- selecting one page, then another
- deselecting a page while another page stays selected
- selecting the same page twice
- an empty file size, which counts as 0